The question marquee starts rotating again after it has been paused or detached when a late marquee request comes back with data. The display should update its list without restarting the rotation once polling has stopped, so a hidden or removed view stays idle.

Right now the onSuccess callback of the marquee request, given a non-empty list, resets currentIdx if it is out of range, replaces marqueeList and always calls startDisplayTask(). The request is asynchronous. If pause or detach has already disposed marqueeReqTask, a reply arriving afterwards still restarts the display timer, so the rotation comes back on a view that should be quiet. I gate the restart on marqueeReqTask?.isDisposed == false. That uses the polling subscription itself as the "live" signal, and a null task counts as not live. I probably don't need a separate flag. The list still gets replaced, so when polling resumes it has fresh data, and the empty-result branch stays as it is. QuestionActiveMarqueeLayout uses the same pattern and needs the same guard.

A test should dispose the polling task and then deliver a non-empty result. It should check that the list updates and that no display timer starts. A second test should deliver a result while polling is live and check that the rotation restarts.